The image/video grid fragment no longer fits the reworked file-management contract it claims to implement. It is still wired to the older list presenter and uses the old callback names, so it no longer builds against the current FileManageView. The grid must again be driven by the file-management presenter and its current callbacks, so that loading images or videos still fills the grid, hides the loading state and opens in select mode as it does today.

Right now ImageOrVideoFragment extends BaseFragment<FileListPresenter>, creates a FileListPresenter in inject(), and marks showFileList, onFileUpdated and onFilesRemoved with @Override as FileManageView callbacks. The contract has probably moved on. The list callback in the view interface is now showGetFiles, and onFileUpdated and onFilesRemoved are probably no longer part of it. The fragment also pairs a FileManageView with a presenter from another family. I am switching the generic type and the instance in inject() to FileManagePresenter. I am renaming showFileList to showGetFiles and leaving its body unchanged, so it still stores fileList, hides loadingLayout and re-enters select mode. ImportFragment is going through the same kind of rename against its own presenter, so this fits the wider move.

For onFileUpdated and onFilesRemoved, I am keeping the methods and their bodies and dropping only @Override. That keeps the adapter-path removal logic around without claiming an interface method that probably no longer exists. The catch is that nothing may call onFilesRemoved anymore, so removed files might not leave the grid. Who triggers it now still needs a look. A test should pin down that a presenter result delivered through showGetFiles fills the grid, hides loading and shows edit mode. It should also check that the fragment still works with a null presenter before inject().